The fragments in the app's main screens use names that say nothing about what they hold. In MyFrament the two decoded background bitmaps are called bitmap1 and bitmap2, so a reader has to trace initView to learn which one is the avatar logo and which is the top bar background. The same fragment's callbacks use parameter names that differ from those used elsewhere in the codebase. I want the names to describe their content and follow one convention across the fragments and activities. This should make the cleanup in onDestroy easy to audit, and behaviour must not change.

Right now MyFrament's initView decodes R.mipmap.logo into bitmap1 and sets it as the background of head_img. It also decodes R.mipmap.user_center_bg into bitmap2 and sets that on my_bar_layout. onDestroy recycles each bitmap if it is non-null and not already recycled, nulls the field, and then calls System.gc(). The logic is fine. The trouble is that the numbered names force anyone checking the recycle block to cross-reference initView. I'll rename them headBitmap and barBitmap after the views they back. SquareFrament has the same pattern with bitMap and bitMap2, which become signBitmap and accountBitmap, so both fragments read the same way.

I'm also aligning callback parameter names with the Android and xUtils conventions used across the project. The String argument of onFailure in the RequestCallBack becomes msg, which matches the error and msg pair used in other callbacks. The click listener's onClick parameter becomes v.

That second rename matters in this class because the fragment almost certainly has a field named view; initView calls view.findViewById. Inside the anonymous listener, the parameter currently shadows that field. Renaming it to v removes the shadowing, so the view.getId() call in the switch has to change with it. I'll check that no case branch relies on view meaning the clicked view. After the rename, any bare view in the listener would silently resolve to the fragment's root view, which would change behaviour without a compile error. The onFailure body is empty, so renaming its argument is harmless.

I'm keeping the structure as it is. I'm not moving to a list of bitmaps or a helper method for recycling, because that would widen a pure naming change. The null and isRecycled guards stay exactly as they are, and so does the System.gc() call.

There isn't much to unit test here. A check should confirm that the code still compiles, that the head and bar backgrounds still render, and that the same bitmaps are recycled after onDestroy. It should also confirm that tapping my_head_img and the other switch cases still routes by the clicked view's id.